When an admin regenerates an arena while a fight is running in it, the fighters are stuck. Regenerating moves everyone out of the arena, but the arena listener refuses every teleport that would take a fighter outside the arena bounds. The fight stays registered, the arena stays busy, and the players stay trapped. A regen, or any move a plugin makes, should instead end the fight, send both fighters out, and free the arena for the next match. Fighters using /tp or ender pearls to leave must still be blocked.

Today onPlayerTeleport in ArenaListener first cancels a pearl that lands in a solid block. It then lets through teleports tagged "teleportingToLobby". For any other teleport of a fighter whose destination falls outside fight.arena.getCuboid(), it cancels the event and sends arena_teleport_block. That also covers the teleport the regen path makes to move players to the lobby, so an admin regen during a fight can't move the fighters. The fight also never ends, so the arena stays occupied.

I'll treat a teleport whose cause is PlayerTeleportEvent.TeleportCause.PLUGIN as an admin-level move that ends the fight, rather than as an escape attempt. In that case I fire a PvPGameEndEvent with ApiGameType.ARENA and ApiGameEndReason.FORCED, and with no winner or loser. I call fight.cancelFight with the fight_cancelled_admin message, remove the Set.of(player1, player2) key from getActiveFights(), and call regenerateArena(fight.arena, false) so the arena goes back to READY. Then I return without cancelling, so the teleport goes through. Another option is to tag the regen's teleports the way lobby returns are tagged. But that only covers one caller and leaves the fight registered. Keying on the cause covers any plugin move. I keep the check inside the out-of-cuboid branch, so plugin teleports within the arena change nothing. COMMAND and ENDER_PEARL causes still hit the cancel branch. I still need to check that cancelFight sends both players to the lobby, and that regenerateArena with false doesn't recurse back into this listener in a harmful way.

The test should pin down four things. /tp during a fight is refused with "You can't leave the arena during a fight!" and an ENDER_PEARL teleport returns false, with both fighters still in their spawns. "spacepvp arena regen" puts both fighters at the lobby origin and leaves the arena at status READY. Afterwards, commands are no longer blocked as "during a fight".